The seven-day challenge progress row lights the wrong number of connectors from day four onward. Day four looks the same as day three, days five and six each show one connector too few, and on day seven, while that day is still pending, the last connector stays grey. Users read this row as their streak, so it looks as if a day they completed was lost. Each day should light exactly as many leading connectors as the day reached, up to all six. The day-seven achievement icon should stay grey until that day is actually done.

The consumer walks the list of ChallengeUser rows and turns them into an index. Judging by the unchanged branch at the end of the loop, index 7 is set when the last row has state 2. A switch on that index then colours the six connector views ivD1 through ivD6 in colorAccent or text_gray_light. Each case writes all six, so no colour left from an earlier emission survives. That property is worth keeping.

Part of the bug comes from cases 3 and 4 sharing one branch. That shared branch lights ivD1 to ivD3 for both indexes, and cases 5 and 6 each light one connector fewer than their index. Case 5 lights only four connectors and case 6 only five, with ivD6 grey. The comment above the case 3 branch even describes the sharing as intended, but the visible effect is that the streak stalls at day four. After that it trails the real day by one. The behaviour I want is that index n lights the first n connectors, capped at six.

I'll split case 4 into its own branch that lights ivD1 to ivD4. Case 5 will light up to ivD5, and case 6 will light all six connectors. In case 6, day seven is the pending day, so the achievement icon stays grey while every connector is lit. I'll update the header comment to state the index-equals-count rule, drop the comment that justified sharing the branch, and note the day-seven meaning on case 6. I did consider replacing the whole switch with a loop over an array of the six views, lighting the first min(index, 6). That would be more compact. But the existing structure is explicit per case, and case 7 probably touches more than the connectors, which makes a generic loop awkward there. So I'll keep the switch and fix the counts, keeping each case writing all six views.

Some edge cases need care. Index 7, the fully completed streak, keeps its own branch, and I'm not changing it. Once case 6 lights all six, the only visible difference between 6 and 7 should be the achievement icon, and I should confirm case 7 still handles that. Cases 1 and 2 sit in a part of the switch I'm not editing. I still need to check that they light one and two connectors so the rule holds across the whole range. I also need to see what happens when no case matches, for example index 0 or an empty list. I'm not changing that here, but it is worth knowing.

A test should feed in lists that produce each index from 1 to 7. For each one it should check that exactly the first min(index, 6) connectors get colorAccent and the rest get text_gray_light. It should also check that a later emission with a smaller index turns connectors back to grey. Indexes 3 and 4 need specific coverage so they stay distinct.